Several catalogue screens misbehave. Hindi and Marathi product descriptions can come out garbled because nothing tells the web view what character set they use. Products opened from a category disappear when the screen is recreated, for example when the phone turns. A user with no assigned states gets a state picker on the schemes screen that has nothing in it. A testimonial whose video uses a short youtu.be link will not play. Each of these should work, and the catalogue tests should cover each case so it stays fixed.

The product detail fragment turns each description into base64 and passes it to loadData with a mime type of plain "text/html". The bytes are UTF-8, but the mime type has no charset, so the web view can read Hindi or Marathi text under the wrong encoding. I am adding "; charset=utf-8" to the mime type at each loadData call. The existing CatalogueTest case already checks that the Hindi web view contains "पानी में घुलनशील". A match on content can still pass while the real device shows garbage, so I am also asserting that the last loadData mime type on webProductHindi, read through the Robolectric shadow, is "text/html; charset=utf-8". That assertion fails if the charset is ever dropped again.

The products list is lost when the activity is recreated. The new test taps tr_products, then opens the first row of rv_category, then calls recreate on the controller to stand in for a rotation. After idling, it expects rv_category to list "Grow Plus NPK 19:19:19" and "Root Max Humic". The production fix belongs in the products fragment, which has to keep or reload its list across recreation. I still need to look at how that fragment currently gets its data when it is restored. The test only pins down what the user sees afterwards, not how the list survives.

For schemes, the shared preference userAssignedState can hold an empty JSON array. In that case the state spinner spStateList has nothing to offer, and probably it still shows up empty. The test logs in as ravi, writes "[]" into the galaxy_agro preferences before opening the schemes screen, waits for the reply, and expects the spinner to be GONE. The fragment must handle the empty list without failing once the backend answers.

In FragmentTestimonial, the video id extraction calls getQuery().split("&"). A youtu.be link has no query, so this throws. I am treating a null query as having no parameters. When no "v" parameter is found, the id becomes the last path segment. If that extraction fails, the thumbnail catch block currently leaves a recycled holder showing the previous item's picture. So it now cancels the Picasso request and clears the image. The test gives the second testimonial in the data a youtu.be link. It taps ivPlayVideo on the first row, which is probably where that testimonial appears, and expects the next started activity to carry the link in Intent.EXTRA_TEXT.

Changing the data this way needs the stub backend restarted with edited data. The helper useOneCategory already does that, but only for one fixed edit. I am generalising it to take a Consumer of the parsed data map, so each test says what it changes. The one-category test then passes a lambda that trims product_categories to its first entry. The temp file prefix becomes a neutral "data". The helper still restarts the backend on the same port, so nothing else in the test class needs to change. I considered adding a second near-copy helper, but that would duplicate the restart logic.

These tests change alongside others in the same effort. The collection tests repeat a dealer search, cancel a photo picker, and reattach the outstanding view. The order and stock tests delete a cart row and rebind a stock row. The CatalogueTest side needs the new imports for Intent and Consumer.